The device-link test exercises real-time data only for heart rate and steps, so nothing checks that the other real-time types (HRV, calories, ascent, intensity minutes, stress, accelerometer, SpO2, respiration, body battery) reach a subscribed listener with the right values. At least two of them are wrong today. Stress reports a real reading as invalid and the "no value" reading as valid. Respiration rates from the upper half of the byte range come out negative. I want every real-time type covered end to end, including invalid readings, so these parsing mistakes get caught.

Right now the real-time test subscribes one listener to HEART_RATE and then to STEPS. It collects values into two plain integer lists and compares them after the watch sends a couple of measurements. Every other hook on SimpleRealTimeListener goes unchecked, so a type that parses badly or never gets delivered would pass quietly. Looking at the parsers behind those hooks, I find two real faults. RealTimeStress.isValid returns mStressIndex < 0, which is backwards: the 0xFF "no value" byte reads as -1 and counts as valid, while any real score counts as invalid. RealTimeRespiration reads its first byte with a signed get, so any rate byte of 0x80 or more turns negative. That probably includes the off-wrist sentinel the class exposes as INVALID_OFF_WRIST, so it would no longer match its own constant.

The fixes in those classes are small. isValid becomes mStressIndex >= 0, and the respiration byte gets masked with 0xFF so it is read unsigned. I keep both classes' public shapes as they are, because listeners already call isValid and respirationRate. The fake watch also has to learn to send each new type. Its measure call needs parameters for HRV, calories, floors, intensity minutes, stress, accelerometer samples, SpO2, respiration and body battery. It also needs to expose which characteristics the phone has enabled, so the test can wait on that and not on timing. That lives in other files, and I still need to confirm the encodings there match what each parser expects.

For the test I replace the two lists with one map from RealTimeDataType to recorded values. The listener callbacks may come from a different thread than the test body, so the map is a ConcurrentHashMap with CopyOnWriteArrayList entries. Each hook records what matters for its type. Where a type has a validity flag, the hook stores it next to the value. That is what lets the test pin the stress inversion: 30 and 72 must be valid, and -1 must not. For SpO2 I also check that readingTimestamp falls between the start of the test and now. I round the start down to a whole second, since the device timestamp probably has only second resolution and would otherwise land just before the start.

The run goes like this. The existing heart-rate-only phase stays as it is, including the check that a duplicate subscribe gives no extra reading. Then the test subscribes to every RealTimeDataType and waits until the watch reports all of them enabled. It sends two full measurements, then one made of invalid readings: stress and SpO2 as -1 (0xFF), and respiration as INVALID_OFF_WRIST. The expected respiration entry for that reading is the constant paired with false. That only holds once the unsigned read is in place.

Unsubscribe is an edge case worth covering. After the third respiration reading arrives, I unsubscribe HEART_RATE_VARIABILITY and wait until its UUID leaves the watch's subscribed set. Then I send HRV 60 together with body battery 66. Body battery must get 66 and HRV must stay at two entries, which shows that one unsubscribe does not tear down the others.

At the end I build one expected map covering every type and wait with Air.runUntil for the collected map to equal it. I deliberately ignore the result of that wait and finish with assertEquals. That way a failure prints the whole actual map against the expected one, not just a bare false, which makes it clear which type went wrong.